The update-check service's wait for the server's answer is unreliable. If the callback fires before the service starts waiting, or the service wakes up spuriously, it hangs or carries on too early. The callback also needs to move to the new HTTP library's result listener.

Today UpdateCallback implements ApiCallback from core.android.library.net. Both onSuccess, after possibly calling showUpdateNotification, and onFailure only do a bare service.lock.notify() inside synchronized (service.lock). There is no record that an answer arrived. The waiting side in CheckUpdateService probably calls lock.wait() without checking any condition. So a notify sent before the service reaches wait() is lost, and a spurious wakeup looks like a reply. I will add an answered field on the service and set it to true under the same lock just before notifying, in both paths. The service then waits in a loop while answered is false.

I am keeping the existing monitor instead of switching to a latch. It is the smallest change that matches how the code already synchronizes. The service must reset answered before each request, which still needs a look. Moving to HttpResultListener from core.android.library.http means checking that its method signatures match onSuccess and onFailure(String reason). A test should pin down that a callback delivered before the wait, on either path, still lets the service continue.